These custom GUI buttons misbehave. The hover highlight does not follow the mouse, and a button's clickable state seems to switch on and off depending on whether the cursor is over it. Buttons should highlight on hover and stay enabled no matter where the mouse is.

In the draw routine, the button recomputes its scaled size into field_146120_f and field_146121_g. It then tests whether the mouse lies inside that box. The box is inclusive at the origin and exclusive at origin plus width or height. The result is stored in field_146124_l. The very next call, func_146114_a, reads field_146123_n to pick the hover state. So the fresh hover test never reaches the hover lookup, which uses whatever stale value field_146123_n holds. Meanwhile field_146124_l, which is probably the button's enabled flag, gets overwritten every frame with "mouse is inside". That would explain buttons that go dead when the cursor is elsewhere.

The fix is to write the hover result into field_146123_n, the field func_146114_a already reads. I should not change the lookup to read field_146124_l, because that would keep clobbering the enabled state. The colour handling and the scaling logic stay as they are.

A related slip exists elsewhere. A drag handler, func_146273_a, calls the parent's func_146286_b instead of the parent's own func_146273_a, and the handler's time argument should be passed through as well. It is worth checking other buttons for the same field mix-up.

A test should confirm that a button highlights only while the mouse is inside its scaled box, with the right and bottom edges excluded. It should also confirm that a button disabled elsewhere stays disabled while hovered.